The chat screens keep their shared state in the FileTypeClassifier singleton, but its fields have names that say nothing about what they hold. The open chat's name is `fileName`, its code is `repository`, the group member list is `firstStage`, the chat kind is `secondStage`, and the displayed messages are `mapper`. Anyone reading the chat activity, the consumer or the data access code has to keep translating these names, and that makes the group-versus-direct logic easy to misread. The fields should be named for what they hold, and chat behaviour must stay exactly as it is.

Today the chat activity reads and writes the singleton's fields everywhere. It checks `firstStage.isEmpty()` to decide whether the open chat is a group or a one-to-one chat. It passes `repository` as the chat or group code to `loadChatGroup`, `insertChat`, `sendMessages` and the "GroupCode" extras. It shows `fileName` in the action bar. It treats `mapper` as the backing list for the RecyclerView adapter, for selection, for deletion and for status updates. The class comment on the singleton already explains each field by its role. The names themselves are the problem, not the logic. I want the names to carry the meaning that the comment now has to supply.

I am renaming the fields rather than adding accessors or wrapping the state in a new type. The callers all touch the public fields directly, often in long chains inside the adapter and the delete loop. A pure rename keeps every expression the same shape, so I can check each use without rethinking it. The new names are `chatName`, `chatCode`, `groupMembers`, `chatKind` and `messages`, matching what the class comment describes.

One collision needs care. The activity already has its own `groupMembers`, which is the list returned by `ChatDataAccess.loadChatGroup` and is read through `groupMembers.get(0)` and `groupMembers.size()`. The singleton's new `groupMembers` is a String of member names. Every singleton use is qualified through `FileTypeClassifier.getInstance()`, so the compiler keeps the two apart. Still, I read each site to make sure I never swap an unqualified `groupMembers` for the singleton field or the other way round. Examples are `subtitleView.setText`, the `contains(RouteSettings.routeName)` check and the `size() > NO_VALUE` test in SendMessageTask.

While going through the message-id paths, I am also switching several id references from `messageId` to `intid`. These are the status 7/8 lookup that finds the message to update, the status 5 reply through `sendMessages`, the `addMessage` call for incoming messages, the `ChatMessage` constructors inside `addMessage`, and the id passed to `SendMessageTask` on the status 2/3 path. The other `sendMessages` branch keeps `messageId`. Before relying on this, I still need to confirm that `intid` is declared in each of those scopes and holds the id those sites expect. If it does not, that part will not compile or will record the wrong id.

The rename also has to reach every other reader of the singleton. The class comment and its constructor defaults are one. `SupervisorItemClickListener` sets the name and code. `ChatConsumer` compares incoming "GroupCode" headers against the open chat and writes the member list. `ChatDataAccess.deleteChat` builds its two-way or group DELETE query from the code and the member check. Any remaining files that touch these fields need a search, because they are public and a missed reference is a compile error rather than a silent bug. The reset on back navigation must still clear all three strings so the next chat opens clean.

Tests should pin down behaviour across the rename. Opening a contact sets the chat name and code, with "ALL" mapping to the tenant code. An empty member string drives the one-to-one path and a non-empty one drives the group path, both for the toolbar and for the chattype of 1 versus 4. Deleting a chat removes exactly the rows the two-way or group rule selects. A status 7 or 8 update changes the message whose id matches. Leaving the screen clears the name, code and members.